The claims-flow test walks through the contact information screen without checking how it handles a required field left empty. When the ZIP code is cleared, the screen should show its own "ZIP missing" message and keep Submit disabled. Once a valid ZIP is entered, Submit should enable. The test should cover this so the validation cannot quietly break.

Today the test picks "no text updates" on the contact screen, opens the preferred-contact picker, chooses the email and clicks Submit right away. It never checks validation and never checks whether Submit is enabled. A click on a disabled button, or a form that accepts an empty ZIP, would slip past. I want the test to pin down that a cleared ZIP produces the message from fnol_contact_information_zip_error_empty, not some generic text, and that Submit stays disabled while it shows.

I clear the ZIP field, tap preferred contact to trigger validation, wait for that string to appear, and assert that Submit is not enabled. The message probably shows in a dialog, so I dismiss the latest ShadowDialog before going on. Then I enter "44145" and run the normal contact selection. Enabling probably happens asynchronously, so I use waitFor(submit::isEnabled) rather than asserting at once, and only then click. I keep one reference to the submit view for the whole flow.